Several screens refer to `OkHttpGo` in the `com.lzy.okgo` package for their POST requests, but the OkGo library's entry class is `OkGo`. This affects the monthly bill detail screen and others, which then fail to build. Every call site should use the library's real class, so the app compiles and these requests run as before.

The monthly bill detail activity builds a POST to the esb endpoint with `gn=zdmx` and `cz=list`. It adds the token, plus `orderBy` and `query` params, each wrapped as a one-element JSON array. It imports and calls `OkHttpGo.post`. That name is probably not a class in the OkGo artifact, whose static facade is `OkGo`. So the import does not resolve and the request cannot be created. The fix is a rename, in both the import and the call. I leave the URL, the param names, the casts to `PostRequest` and the array wrapping alone.

The same wrong reference appears in the mind-record fragment, order details, the orders item adapter, product details and select city, so each of those gets the same rename. Other files probably need it too, and I still have to search the project for any leftover `OkHttpGo`. I will not add a local alias class, because that would only hide the mismatch. A successful compile is the main check. A test could also confirm that the request is still built with the same URL and the same `orderBy` and `query` values.